The 15-day forecast that gets saved alongside a region's weather is typed as the old `DaysWeather` bean. The screens and widgets that read it back parse it as `Weather15DayBean`. The saved JSON should use the same 15-day bean everywhere, so the stored data and its readers agree on one model.

In `WeatherUpdateCallback`, after a successful now-weather response, the code saves the details string on the region. It then serializes `response.data.getDay15List()` with Gson using a `TypeToken<List<DaysWeather>>`. The voice broadcast fragment and activity, `TodayWeatherActivity`, and the 4x3 and 4x4 widgets already read the 15-day data as `List<Weather15DayBean>`. They are also moving to consistent `AddedRegion` field names such as `weather15DayJson`, `weather15DayList`, `nowWeatherJson`, `locationType`, `updateTime` and `refreshTime`. Keeping `DaysWeather` here leaves the writer on a different model than every reader, so the fix is to switch the import and the type token to `Weather15DayBean`.

I still need to check that `getDay15List()` really returns `Weather15DayBean` elements. I also need to check where this callback stores `str2SaveD15` on the region and whether that field is now named `weather15DayJson`. Any remaining uses of `DaysWeather` should be looked at too. A test should save a response and read it back through `weather15DayJson` as `Weather15DayBean` without losing any fields.